The send-code view model no longer builds against the current network client. It still reads the app API service and the legacy API service as properties on ApiClient, but ApiClient now hands them out through accessor calls. Other view models and models are being moved to that same calling style. This one needs to follow so the module compiles again. Every request it makes must keep hitting the same endpoints with the same payloads, and the loading, success and error handling must behave exactly as before.

Right now SendCodeViewModelMain reaches the network through two members of ApiClient: appApiService and apiService, both read as plain properties. appApiService serves the JSON-body calls, which pass a payload serialised with GsonUtil.toJson and wrapped with toRequestBody. Those calls are sendVerificationCode, validateVerificationCode, checkPassword, sendEmailOtp, sendForgetPwdVerificationCode, validateEmailOtp and getSmsChannels, plus verifySmsCode, which goes through a let block. apiService serves the map-based calls: validateSmsCode, sendEmailCodeForm, getTelSms with the AES-wrapped map, and preValidateEmailCode. Each of these is read inside the execute lambda given to RequestUtils.launchRequest.

ApiClient now exposes both services as functions instead of properties, so every one of these reads fails to compile. The sibling code is being moved the same way. TFAVerifyViewModel and CouponDetailsViewModel switch from the property form to the call form. ForgetPwdFirstModel and LoginModel switch from ApiClient.getInstance() to the app-service accessor. My guess is that the service is now resolved each time it is asked for, for example so a changed configuration is picked up. I don't rely on that here, though. The job in this file is only to match the new shape.

The fix is mechanical. I turn each property read into a call of the matching accessor. Each call stays on the service it used before: appApiService stays appApiService and apiService stays apiService. I considered caching the service once in a field of the view model, but I'm not doing that. It would undo whatever reason ApiClient had for going to functions, and a cached instance could go stale. It also adds state to an open class that subclasses may depend on. Keeping the call inside each execute lambda means the service is looked up when the request actually runs, which matches where the property read happened before.

A few spots need care. The verifySmsCode call chains let on the service. With a function it becomes a call followed by let, and the behaviour is the same. The preValidateEmailCode, validateEmailOtp and getSmsChannels calls pass the execute lambda positionally rather than by name. Only the body of the lambda changes, so argument matching is unaffected. The success handlers stay as they are, including the SpManager.setSmsCodeId("") resets and the checks for the "V10060" code. So do the "application/json" media type and the payload building, including the placeholder AES key argument to CryptoUtil.encrypt. I don't touch any of that.

Other callers across the project probably still use the old property or getInstance() forms and need the same treatment. The other files also rename things in the same pass: UserSession accessors such as getCountryNum, getUserTel, getPassword, getAccountCd and isIB, ToastUtils in place of ShortToastUtils, and HttpHelper in place of HttpRequestHelper. Nothing in this file seems to use those names, but I'll search it for leftover references before calling it done. Subclasses of this open class may also read the services directly and still need a look.

For tests, the first gate is simply that the module compiles. Beyond that, a test with a fake ApiClient should check three things for each public method. It should confirm the method calls the right accessor, app versus legacy, and the right endpoint. It should confirm the request body or map is the same as before. And it should confirm the accessor is called when the execute lambda runs, not when the view model is built. The success paths are worth pinning down too. The smsCodeId reset and the "V10060" branch should behave identically, so that the refactor is shown to change nothing except how the service is obtained.